The email sign-in screen checks addresses against a project-local RegexPatterns.EMAIL_ADDRESS, while other auth forms are moving to the platform's email pattern. This lets the forms disagree on what counts as valid. Its login and reset-password buttons are also wired through listener classes with unclear names like o_2 and f_2. Sign-in should validate email the same way as the other forms, and its click wiring should be readable.

Right now EmailSignInFragment builds its email TextValidator with RegexPatterns.EMAIL_ADDRESS from the regex package. Its password validator only needs TextValidator.NON_BLANK. The login and reset buttons get com.batch.android.g0.o_2(this, 1) and com.batch.android.k.f_2(this, 2), names that say nothing about what they do. The reset-password, signup and login-form code are moving to android.util.Patterns.EMAIL_ADDRESS. The sign-in screen must do the same, or an address could pass one form and fail another. I could keep the local pattern and point it at the platform one, but using android.util.Patterns directly matches the other files and lets me drop the import. Probably nothing else in this file uses RegexPatterns, but I'll check.

For the buttons, I keep the integer action tags 1 and 2 and only switch to com.batch.android.click.ClickDispatcher and com.batch.android.listeners.ViewClickDispatcher. These are the same classes SignInFragment2 moves to, so the per-tag behaviour must stay as it was. I still need to check that both dispatchers exist and that tags 1 and 2 route to login and reset here. A test should pin down that the email validator enables and disables with the platform pattern, and that each button still fires its action.